Smoking a cigarette is silent: the draw finishes and effects apply, but nearby players hear nothing. We want an audible breath when a draw completes, twice for a normal successful draw and once when the cigarette burns out mid-draw, and none when the cigarette isn't lit. The lit-until data component must also be registered as a Polymer component so vanilla clients never receive an unknown component, while the resource pack stays required. The startup warning pointing admins to the README may be reworded but must still mention the README. Tests should cover all three.

Right now `smoke()` in the test reports the `use` result, the damage value, the `ModComponents.LIT_UNTIL` value and the player's active effects after ticking 36 ticks if the player is still using the item. The `sent` list already records what goes out to the client, since the smoking test expects it to be non-empty for nine ticks after a draw and empty on the tenth, as the exhale drifts. No breath sound is part of that output today, so a draw has no audio cue. I want the server to play `minecraft:entity.player.breath` as part of the draw, and I'll extend the `smoke()` string with the number of times that sound id appears in `sent`.

The expected counts capture the behaviour I want. An unlit cigarette gives FAIL and zero breaths. Both normal draws, the first giving speed, hunger and nausea and the second giving only speed and hunger, produce two breaths. The case where I tick 140 before drawing, so the cigarette burns out while drawn on, still consumes to damage 6 with no effects but produces one breath. My guess is that one breath goes with the inhale and one with the exhale, and the exhale is skipped on burn-out, but I need to check how `sent` is filled and whether it is cleared each tick. That decides whether both sounds have to land in the window the count sees or whether they can be spread across the draw.

I'll send the sound through the same path as the existing exhale particles rather than relying on item use animation sounds. This is a server-side Polymer item presenting as a vanilla item, so the client won't supply a custom sound by itself. The vanilla breath sound id needs no resource-pack entry.

Separately, `LIT_UNTIL` is a custom data component on a server-side item. If it isn't registered with `PolymerComponent`, vanilla clients could be sent a component they can't decode. The load test will check `PolymerComponent.COMPONENTS` contains it alongside `PolymerResourcePackUtils.required`, and I'll keep the mod-assets check as its own assertion so a failure points at the right cause. I still need to confirm where the component is registered so the Polymer registration sits next to it.

The startup test only needs the log to mention "README". I'm loosening that match so the warning text can be reworded without breaking the test, while the pointer to the README stays. The loading-tab and tick-count assertions keep their current expectations.